Two tests in TravelDraftsTest, the cover-crop test and the preview-then-upload test, each spell out the same ritual by hand. They take the activity the picture grid started for a result, build it, press its confirm text, wait for it to finish, feed its result back into the grid, and pass the grid's answer back to the writer. The copies only differ in the screen class, the confirm label and the variable names. The repetition makes both tests harder to read and easy to let drift apart. I want that round trip expressed once and reused by both tests, with no change in what they check.

Right now each of the two tests does the round trip itself. It calls shadowOf(picked.grid).getNextStartedActivityForResult() and builds the screen with Robolectric.buildActivity. In one test the screen is TravelClipImageActivity and in the other it is TravelsBrowseBigPictureActivity. The test then clicks the text found by ServerSession.shown ("确定" or "完成 (1)") and waits for isFinishing. It hands the result code and intent to the grid with receiveResult and calls picked.handBack(writer). Afterwards it reads the uploaded path from the result intent's "bundle" extra, "uploadList". The only real differences are the activity class and the confirm string.

The Picked helper already owns the grid and already has handBack, so the natural home for this is a method on Picked. It takes the screen class, the confirm text and the writer, and returns the result intent so each test can still pull out its own upload path. A static helper taking the grid would also work. But Picked already wraps "what happens after picking," and keeping the grid access inside it stays consistent with handBack.

The method is typed against android.app.Activity, so it accepts both screens. shadowOf on a plain Activity still gives getResultCode and getResultIntent, so nothing specific to either class is needed. The order matters and must be kept. The result goes back to the grid before handBack, and the result intent is read after the page finishes. I'll return shadowOf(page).getResultIntent() rather than re-reading it in the caller. The throws Exception stays, because ServerSession.waitFor probably throws checked exceptions, as the enclosing tests already declare. In the preview test the preview button click stays in the test before the call, since opening the screen is test-specific.

The tests need Intent imported, which is probably already the case elsewhere in the file. That still needs a check. ShadowActivity remains used inside the helper. The assertions stay as they were. One waits until the cover equals the server note's "thumb". The other waits until the server note's "content" contains the uploaded path. So the tests keep pinning down the same behaviour through the shared path, and both should still pass unchanged.